The data-binding implementation classes compare against and notify with bare integers. These include variable ids like 30 and 32, a field id of 0, drawable resource ids like 2131231505, and a paint flag of 16. These numbers are only correct for one particular build of the generated id tables. When a variable or drawable is added and the ids shift, the item-good binding can quietly stop accepting its viewModel, or it can show the wrong selected/unselected background. The bindings should refer to these values by name, so they stay correct across builds and readers can see what each number means.

ItemGoodBindingImpl currently does its work with hard-coded numbers. In setVariable it routes variableId 30 to setViewModel, and setViewModel notifies property 30. onChangeViewModelSelect reacts only to fieldId 0. The selected/unselected background comes from AppCompatResources.getDrawable with the literal ids 2131231505 and 2131231503. The original price view gets paint flag 16, and a comment is the only thing that says 16 means strike-through. Each of these literals is a snapshot of a value that the build or the platform owns. The BR and R ids are reassigned whenever variables or resources change. If BR.viewModel moves off 30, setVariable returns false and the item never binds. If the drawable ids move, the selection state shows the wrong image, or getDrawable fails to find one.

My fix is to swap each literal for its symbolic source. That means BR.viewModel, BR._all, R.drawable.ic_vip_good_s and R.drawable.ic_vip_good_n, and Paint.STRIKE_THRU_TEXT_FLAG from android.graphics.Paint. This also needs imports of the app's BR and R. The strike-through comment goes away because the constant now states its meaning. I don't want to keep the numbers and merely add comments, which is the pattern the sibling bindings already use ("23: page, 30: viewModel"). Comments don't follow renumbering, so they fix readability but not correctness. Mapping 2131231505 to ic_vip_good_s and 2131231503 to ic_vip_good_n is an inference on my part, from the selected flag choosing the first value. I should confirm it against the generated R before relying on it.

The same problem affects the other bindings in the module. FragmentHisBindingImpl, FragmentGuideBindingImpl, FragmentSearchBindingImpl and FragmentVestColorfulRingtoneBindingImpl all get the same treatment for vm, page, viewModel and _all. FragmentVestColorfulRingtoneBindingImpl already imports R from a different package, com.galvovia.telephoneringtoneisfreen. I need to check that the BR it imports from the karaoke package really declares vm. Any comments that still quote the old numbers, such as "32 is the same id…", are now stale and should probably be reworded.

A test should check three things. First, setVariable(BR.viewModel, …) returns true and setVariable with an unrelated id returns false. Second, after the select flag flips, the background is the expected selected or unselected drawable. Third, the original price view has STRIKE_THRU_TEXT_FLAG set after the first executeBindings.